Every throttled click in the app takes its window from ConfigData.maxRetryCount. That name says "retry count", yet the value is used as a millisecond window that swallows double taps. Anyone reading a throttleFirst call, or thinking about tuning retries, is misled. The click-debounce window should have a name that says what it is: a time in milliseconds for throttling clicks.

Across the adapters, holders and views, RxView.clicks(...) goes through throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). In ButtonAdapter.bindButtons, hairDey, hairMarketing, hairManager and hairMore each post a LiveListClickEvent (2, 3, 4 and 0). Only the first click in each window passes. Nothing in these lines uses the value as a count. The name probably came from borrowing a constant that happened to hold a suitable number, and it couples click timing to whatever "retry count" is meant to control. A separate field, clickThrottleMs, fixes that and puts the unit in the name.

I'm renaming usages rather than only adding a comment, because the comments next to these calls already say "ConfigData.maxRetryCount milliseconds", which shows the name itself is what confuses readers. Those comments get updated together with the calls. ConfigData still needs a look. The new field should carry the same value so throttling behaviour doesn't change. I also have to check whether maxRetryCount is still used for real retries elsewhere, and if so leave it in place. Every throttleFirst call site changes: LiveScoreView, LiveInfoView, CreateFragment, the holders, RechargeView, the remaining adapters, and any others a project search finds. A test should check that two clicks inside the window produce one event and that a click after the window produces another.